Request signing should use the same MD5 as the IM library, so that our string digests and the chat side's digests always agree. Today this utility computes its own digest. The result must still be the 32-character upper-case hex string, and null must still be treated as the empty string.

Right now strMD5 encodes the string as UTF-8, runs it through the local md5() digest and formats the bytes with toHex. It maps null to "". The getBytes call forces a catch for UnsupportedEncodingException, which is rethrown as IllegalStateException. That gives us a second MD5 implementation next to the one in com.braredex.chat.socket.Secure.Java.Md5Util, and I want one source for the string digest. I will delegate to that class's strMD5. Its output case probably differs from this class's documented contract, so I upper-case the result with Locale.US. Using the default locale could break the hex output under some locales.

The null-to-empty mapping stays on our side, before the call. The UTF-8 try/catch goes away, along with the UnsupportedEncodingException import. toHex and md5() still need a look, because the file-content MD5 probably keeps using them. A test should check that "abc" gives 900150983CD24FB0D6963F7D28E17F72 and that null gives D41D8CD98F00B204E9800998ECF8427E.